Scanning a PC-login QR code in the messages screen authorizes a desktop login for any code that has an id and a url, whatever that url points to. The login credentials should only be sent to our own school's server, and other codes should not trigger a login. Separately, "api_" codes should only lose the leading marker, not every "api_" inside the payload.

When the scanned text is JSON, MessageViewModel parses it into a ScanInfo. If id and url are both non-empty, it calls loginPC. The only check on url is that it isn't empty, so a code carrying any address leads to a login request with the user's token going there. I want to gate this on the url starting with the school's configured base URL, which I'll read through SchoolConfig.getBaseUrl(). Using orEmpty() keeps a null url from passing. A startsWith check is simple and matches how the base URL is configured. One edge case: if the base URL has no trailing slash, a lookalike host could share the prefix, so I should check how getBaseUrl() ends. Codes that fail the check fall through to the remaining branches, not to a login.

In the same function, the "api_" branch uses replace, which strips every occurrence of "api_", including ones inside the payload. removePrefix only strips the leading marker. Tests should cover a url on the school base (login happens), a foreign or missing url (no login), and an "api_" payload that contains "api_" again further in.